In the remittance history-card edit screen, the message handler and its worker threads identify the "data loaded", "go to next step" and "show error" messages by bare numbers 2, 3 and 4. Only a comment ties each number to its meaning, so the two sides can drift apart unnoticed. These messages should be identified by readable names that the sender and the handler share. User-visible behaviour should stay the same.

Right now the handler in RemittanceEditHistoryCardActivity switches on the literal values 2, 3 and 4. A comment explains that the worker threads send these raw numbers for INIT_DATA, NEXT_STEP and ERROR_MSG. The account-loading thread sends 2 on success and 4 otherwise. The submit thread sends 3 when response.code equals "0000" and 4 otherwise. Cases 2, 3 and 4 call initData(), nextStep() and CommonUtils.showMessage(info). Nothing enforces that pairing, and the sister screen RemittanceHistoryCardDataActivity uses 2 and 3 to mean different things, so a copied number would be easy to get wrong.

I'll replace each literal with the named constant, INIT_DATA, NEXT_STEP or ERROR_MSG, in both the case labels and the sendEmptyMessage calls, and drop the now-redundant comment. The named constants are probably declared elsewhere, on the activity or a base class, and still need checking. Their values must not collide with DIALOG_CANCEL or the other cases in the switch, or the switch won't compile. The history-data screen gets the same treatment in the same pass. A test should confirm that a "0000" response still leads to nextStep() and any other code still shows info.